Every controller method without @Idempotent is currently guarded anyway, using the configured defaults. There is no way to switch that global guarding off. Projects that only want protection on endpoints they explicitly annotate need a property to turn the global guard off while keeping annotated methods guarded.

Right now, once the interceptor gets past its early exits, it builds a default annotation with createDefaultIdempotent. It replaces that with the method's own @Idempotent only when one is present. So every unannotated handler goes through handleIdempotent using the property-driven expire time, prefix and strategy. The idempotentProperties object already feeds those defaults, so the natural place for the switch is there, as isGlobalIdempotentEnabled.

I'll add one branch: if the method has no @Idempotent and the switch is off, return true and let the request through. Annotated methods are unaffected either way. I'm not touching the earlier checks like @IdempotentIgnore. The properties class needs the new flag. Its default value still needs a decision; probably it stays on so current behaviour holds. Tests should cover three cases: with the switch off, an unannotated endpoint such as /plain accepts repeats. With the switch off, /submit still rejects a duplicate. With the switch on, /plain is still guarded.